Turning the speed read-out off and back on shows stale numbers. Any distance covered while it was off, and the peak from the earlier session, carry over into the new read-out. Switching it on should start a fresh measurement from where the player stands at that moment.

Turning the read-out off with "speedtest" apparently only clears `SpeedTestClientHandler.isSpeedDisplayEnabled`. The last sampled position and the recorded peak stay as they were. When "speedtest on" runs again, the first sample compares the current position against a point left behind before the player moved. A 3-block move made while off then reads as a spike. The "最高" value also keeps the 10 b/s reached in the earlier 0.5-blocks-per-tick run. I want enabling to reset the state: take the current position as the new baseline and clear the peak. Resetting on disable instead would not help, because the player keeps moving after the read-out is switched off. Only enable-time knows where measuring should start. The sampling seems to run every two ticks, so the first sample after re-enabling must measure only movement made since then.

The test should move the player 3 blocks while the read-out is off, turn it on, and tick once. It then moves 0.25 blocks per tick for two ticks and expects "水平: §f5.0 §7b/s" and "最高: §e5.0". That shows both the old position and the old peak were dropped. The earlier moving test probably needs a fifth tick so its last step lands on a sample. The test should finish with "speedtest off" so it leaves nothing behind for later tests.